The parcel-reading creators call the shared ParcelReader helpers under several names that do the same job. The check that a field's declared size matches the expected byte count appears as checkFieldSize in most creators and assertFieldSize in another, and skipping or typed-object reads also vary. This makes the creators harder to read and keep in line with each other. Every creator, including GlobalSearchQuerySpecificationCreator, should use one consistent helper name for each operation, and the decoded results must stay exactly the same.

In GlobalSearchQuerySpecificationCreator, the loop reads an int header and switches on its low 16 bits to pick the field. Before each primitive read it calls ParcelReader.checkFieldSize with the header and an expected size of 4. It does this for the int fields i5, i4, i3 and i2, and for the booleans z, z2, z3 and z4, which are read as an int compared with zero. Strings, byte arrays and typed arrays go through their own ParcelReader readers and need no size argument.

The need is consistency rather than a behaviour fix. Other creators call the same check as assertFieldSize, skip unknown fields with skipField or skipUnknownField, and read single objects with readTypedObject. I am settling on validateSize for the size check across all creators and moving this file onto it. I could instead keep checkFieldSize, since most call sites already use it, but I want one name everywhere. I still need to check that ParcelReader exposes validateSize with the same parcel, header and expected-size signature and the same failure behaviour. The old names should probably go once no caller uses them. Nothing else in this file changes: the field ids, the 4-byte expectation and the reads stay as they are.

The other creators get the same rename, and this includes the 8-byte checks before readLong in CorpusStatusCreator. A test should round-trip a GlobalSearchQuerySpecification through a Parcel and get every int and boolean field back intact. It should also confirm that a header declaring the wrong size for one of these fields is still rejected as before.